The character creation screens (details, sub-race, background, alignment and the rest) call the Fragment, FragmentManager and Snackbar APIs through short, unclear names. They also rely on in-house text helpers that duplicate what Apache Commons Lang already provides. The code is hard to read and review, and it does not line up with the documented AndroidX API. I want these screens to use the standard, readable Fragment and Snackbar calls and the common blank-string checks. Behaviour must not change: titles, spinners, validation messages, the one-time "returning" resume, and back-stack handling between steps.

Today this fragment reaches its host activity through m1(). It uses it for the toolbar lookup, for getApplication() when building CharacterCreationViewModel, as the context for both spinner ArrayAdapters, and as the start of every fragment transaction through C().l(). It gets resources through K(), hands i() to RaceLoader.findByName and loadRacesAsync, and reads and clears its arguments through p(). The transaction chains end in n(...), f(...) and g(). Validation failure shows Snackbar.h0(...).V(). None of these names says what it does, so I read each one from how it is used. A transaction with a container id and a fragment is a replace. A chained call taking the class name is addToBackStack. The final call is commit. The Snackbar pair is make and show.

The one mapping I have to get right is m1() versus i(). Both return the activity. m1() feeds calls that would fail on null, so it matches requireActivity(). i() is handed to loaders as a plain context, so it probably matches the nullable getActivity(). I keep that split rather than collapsing everything onto requireActivity(). That way the loaders see the same nullability as before, and no new exception path appears in onResume or in the spinner handlers. p() becomes getArguments(). The null check before getBoolean(RETURNING, false) stays. Clearing the bundle afterwards still makes the flag fire continueWithCharacter only once.

For the text checks I am dropping app.text.StringUtils in favour of org.apache.commons.lang3.StringUtils, not keeping a local helper. The call sites already use the isBlank and isNotBlank names, so only the import changes. I still need to confirm the old helper treated null, empty and whitespace-only strings as blank, the way commons-lang3 does. If it did not, a whitespace-only character name would start being rejected. I also need to make sure commons-lang3 is on the module's dependency list.

The Snackbar anchor also changes, from R.id.app_bar to R.id.coordinator. make() walks up from the given view to find a suitable parent, so anchoring on the coordinator is the more direct choice. That only works if the activity layout really has a view with that id. I need to check the layout, because findViewById returning null would crash make().

The same treatment has to reach the sibling fragments. SubRaceFragment gets onCreateView in place of r0. Its LiveData read becomes getValue(). Its toolbar id moves from toolbar_main to toolbar, and its container moves from frame_fragment_container to fragment_container, so every step agrees with the ids CharacterDetailsFragment already uses. BackgroundFragment and AlignmentFragment get the same import and API swap. I should search for any remaining short-name calls in the other creation screens, and confirm the unified ids exist in the host layout.

Tests should pin down the following. A blank or whitespace-only character name shows the "Invalid Character Name" snackbar and saves nothing. A blank player name is saved as given. Opening the details screen with RETURNING set calls continueWithCharacter exactly once, and later character updates only refresh the fields. Moving to SubRaceFragment adds a back-stack entry named after CharacterDetailsFragment's class, while opening the picker adds none. The race description is filled only when isNotBlank holds.